In the static isiPesan method of dialogDetail, the local string that builds the text shown in tvpesan is called sukses ("success"). That name is misleading. The same variable carries the text for failed transactions, including the gagal message. It also carries plain non-JSON input, which is shown as-is. Anyone reading or changing the message-building code can wrongly assume it only handles the success path. Please give the variable a neutral name that describes what it holds: the message displayed to the user. Behaviour, output text and receipt content must stay exactly the same.

isiPesan takes the raw response string infos1 and starts a local copy in sukses. It resets jadmin and jtotal to "kosong". If the input looks like a JSON object, it clears sukses and rebuilds it while also filling sprint for the receipt. The rebuild starts with a header for the transaction type: a TUJUAN/NOMINAL pair, an ID line for NOMOR/MEMBER, or nothing for other types. It then appends one line per key: trx_id, bill_id, saldo, detail, admin/admbank, total/bayar/tagihan, status, the message when status is gagal, and a default branch for any other key. TOPUP and FISIK types get an INFO line at the end. At the close, tvpesan is set to left gravity and shown sukses.

The trouble is only the name. sukses is shown whether or not the transaction succeeded. It holds the failure message when status equals "gagal". When the input is not JSON, it keeps the original infos1 untouched. A reader who trusts the name may put failure handling somewhere else or misread which branch fills tvpesan. The variable feeds tvpesan, so pesan ("message") fits it and matches the widget name.

This is a pure rename of a method-local variable. I'll declare it as pesan, initialised from infos1. Every assignment and append in the JSON branch changes with it, including the initial reset to the empty string inside the JSON block. The final setText call uses the new name. I won't touch sprint, jadmin, jtotal, tmadm, ttotal or the order of checks. The variable is local to a static method, so no other class or method can refer to it and nothing else needs to change. I still need to confirm that no other local called pesan is already declared in isiPesan. Otherwise the rename would shadow it or fail to compile. Any field of that name would just be shadowed inside the method.

I'm choosing a rename over something bigger, like splitting the display builder from the receipt builder. The task is about clarity, and the two strings are interleaved line by line in many branches. Splitting them would be a real behaviour-risking refactor. A rename keeps the change reviewable with no logic impact.

The edge cases are about keeping every path the same. For non-JSON input, pesan must still equal infos1, and sprint still becomes infos1 plus a newline. For JSON input, the reset to the empty string must stay before the header is built. Otherwise the raw JSON would leak into the display. The NOMINAL/TUJUAN branch assigns rather than appends, and the NOMOR/MEMBER branch does too. Each must remain an assignment so the first header line replaces the cleared value. Every later key line must remain an append. Missing a single occurrence would either fail to compile, which is fine, or keep a stale sukses reference. The compiler catches that too, because the old name will no longer exist.

A test should check that tvpesan shows identical text before and after the rename. It should cover three inputs: a plain non-JSON string, a successful JSON response with admin and total keys, and a JSON response whose status is gagal with a message. For the gagal case, the message line should appear in both the displayed text and sprint. jadmin and jtotal should end up with the same values as before in each case.